When a stream is attached to the adaptive bitrate controller while its camera still reports a bitrate of zero, the controller ends up with no usable bitrate levels. Levels should be built once the source later reports a real bitrate, so adaptation works for cameras configured after attaching.

The controller probably builds its bitrate levels only inside AttachStream, from whatever the camera's bitrate is at that moment. With a camera bitrate of 0, that yields nothing useful, and nothing rebuilds the levels later. Setting the bitrate after attaching is a normal order of setup, so the controller should notice a nonzero source bitrate and compute the levels then. Doing it on the periodic update tick, rather than requiring callers to re-attach, keeps AttachStream simple and covers any moment the bitrate becomes available. The check should probably be "no levels yet and source bitrate above zero", so existing levels are not recomputed on every tick.

The test should pin this down. It attaches the stream with the camera bitrate set to 0, sets a 0.1-second update delay, then raises the bitrate to 1000 and runs one tick. After that, getBitrateLevelValues should be 100, 200, 400, 600, 800 and 1000, and getBitRateLevel should be 5, the same as when the bitrate is known up front. The later assertions in the test should keep working unchanged. The controller's update logic needs a look to see where the lazy build fits.